Two problems with the picture-in-picture playback source. Audio with more than two channels, such as 5.1, is handled as if it were mono, so the stereo output comes out garbled or at the wrong length. Multichannel sources should play as proper stereo. Separately, once the source is released and later used again, the playlist it last played is not set up again, so nothing plays until the inputs are supplied once more. A reused source should return to its previous playlist without the caller re-sending it.

In the audio path, a `channelCount` of exactly 2 is copied straight through, and every other count takes the mono branch, which allocates `buffer.limit() * 2` and duplicates each sample. That is only correct for one channel. With six interleaved channels, every sample of every channel gets doubled, so the result is far too long and the channels are scrambled together. I'm adding a separate branch for counts above 2. Each frame is `2 * channelCount` bytes, since the mono path's own numbers (960 bytes for 480 samples) show 16-bit samples. I read the first two shorts of each frame, write them out, and move the position to the start of the next frame. The output is sized at `limit / frameBytes * 4`. A trailing partial frame is dropped rather than read past its end. Taking the first two channels is simpler than downmixing. In common layouts those are front left and front right, which is probably good enough here, but the centre and surround channels are lost. The mono comment also has to stop claiming that every other channel count goes through mono.

For reuse, `pendingInputs` becomes null once the playlist has been applied to `exoPlayer`. Release then discards the player, so a later prepare probably sees nothing pending and builds an empty player. I'll record the applied list as `lastInputs` in the same place `setMediaSources` is called. On release, I restore it into `pendingInputs` only if it is null, so a newer list that has not yet been applied is not overwritten.

Tests should check that a six-channel buffer yields stereo of the expected length holding only channels 0 and 1, and that mono and stereo output is unchanged. They should also check that release followed by reuse replays the last playlist.